The view-binding code for the friend list screen calls helper methods named only `Utils.a` and `Utils.b`. Nobody reading it can tell which call returns a typed view and which returns a plain one. It should use the library's descriptive lookup names, as the other screens' bindings do, so the binding can be read and checked against the layout.

Right now the FriendListFragment binding sets `recyclerView` and `swipeRefreshLayout` through `Utils.b`, which takes a class argument. It sets `loadingView` through `Utils.a`, which takes no class and leaves it a plain View. The single-letter names hide that difference. I'm replacing them with `findRequiredViewAsType` for the two typed fields and `findRequiredView` for `loadingView`. The ids, the description strings and the classes passed stay exactly as they are, so only readability changes. I'm not widening `loadingView` to a typed lookup. That would change what the field holds and would need the fragment's declaration checked.

The same renaming applies across the other binding classes: GamesLandingActivity, VodActivity (which also uses `castView` in place of `Utils.c`), and the new game page fragments that already use the descriptive names. `Utils` needs to expose these names. A test should inflate the friend list layout, bind it, and confirm all three fields are non-null with the expected types.